CommonTitleLayout's public API is hard to read. The back-button takeover interface is called a_2, and the title setter is called b. This confuses anyone building a screen with it. These should get descriptive names, and every screen that uses them should keep working unchanged.

CommonTitleLayout exposes a nested interface a_2 with a single method, specialLeftOption, which lets a caller take over the back button. It also has a fluent method b(String) that sets the text on mTitleView and returns this. The behavior is fine, but the names say nothing. Callers end up writing .b("生活建议") and "object : CommonTitleLayout.a_2", which reads as noise. I'll rename the interface to SpecialLeftListener and b to setTitle. Both keep their signatures and still return this, so chaining into setSpecialLeftFinish works as before. The mSpecialLeftFinish field and the setSpecialLeftFinish parameter take the new type.

This is a pure rename, so there is no logic change or edge case. The risk is missed call sites. LifeIndexListActivity (Kotlin) uses both the method and the interface, and LifeindexDetailActivity (Java) calls b. Any other users, including XML or reflection, still need a search. A successful compile across modules is the real check.